The chat HUD code that places the chat panel beside its icon, lifts the emoji grid above the open panel, handles dragging the icon, and saves the icon position is cluttered with casts of the chat icon and chat panel each time their screen coordinates are read. The casts add nothing, make the overlap and hit-test conditions hard to read, and would mislead anyone who assumes the fields need converting. Those coordinates should be read directly, with placement, overlap lifting, drag detection and saved position all behaving exactly as they do now.

Right now ChatHud reads the screen position of the chat icon and the chat panel through explicit casts: `((PriviRio_Widget) source.chatIcon).cx` and `.cy`, and `((PriviRio_Panel) source.chatPanel).cx` and `.cy`. This happens in four places. One is the clamp that puts the panel's right edge at the icon's left and its bottom one unit above the icon's top, kept at least 4 units inside the screen. Another is the test that lifts the emoji grid to `Math.max(33, cy - 35)` when it overlaps the open panel. The third is the hit test in touch-down that starts a drag, and the last is the preferences write of `x` and `y` when the icon has moved. Meanwhile `source.chatPanel.width`, `.height`, `.setXY` and `source.chatIcon.width`, `.height` are already used with no cast in those same expressions.

The casts are noise rather than conversions. Nothing else in the project needs to change for the fields to be read directly, so the declared types of `chatIcon` and `chatPanel` probably already expose `cx` and `cy`, and the casts are upcasts or identity casts. Before editing I still want to confirm those declarations in the owning class. If one were declared as a supertype where `cx` or `cy` means something different or is hidden, removing the cast would silently change which field gets read. Field access in Java binds to the static type, so a cast can in principle select a different, shadowing field. That is the one real risk, and I need to rule it out by checking the class hierarchy for duplicate `cx` or `cy` declarations.

The alternative the code suggests is a pair of local variables, or small helpers that return the icon and panel coordinates. That would shorten the lines, but it adds names for values that are already one field access away. It also risks reading a stale value after `setXY` inside the same method. Plain direct access keeps each expression reading the live field, exactly as before, so I'm dropping the casts and leaving the logic alone.

Behaviourally nothing should move. The clamp bounds, the `- 1` gap, the overlap margins (`x + 138`, `y + 18`, `y - 24`, the ±3 around the panel), the 33 floor and the 35 offset all stay untouched. So do the half-open hit-test ranges (`>=` on the left and top, `<` on the right and bottom) and the drag bookkeeping in `iconX`, `iconY`, `startX` and `startY`. The preferences key `privirio-chat-hud` and its `x` and `y` entries are unchanged too, so saved positions carry over. The unchecked cast of `source.hud.components` to `Vector<PriviRio_Widget>` is a different concern, and I'm leaving it as it is.

A test should pin down the observable numbers rather than the syntax. With a known screen size and icon position, the panel should land at the clamped `x` and `y`. An emoji grid overlapping the open panel should be lifted to `max(33, panel.cy - 35)`. A touch exactly on the icon's left or top edge should start a drag, and one on its right or bottom edge should not. After a drag, the stored `x` and `y` should equal the icon's final `cx` and `cy`.